The save and load routines for custom workouts use local variable names that describe the wrong thing. In the writer, a list of one-entry maps from workout key to workout dict is named `jsonDict`, and its loop variable is `obj`. In the reader, a list of `FirestoreWorkoutType` objects is named `jsonKeys`. These names make the code hard to follow and invite mistakes when someone edits the file format. The names should say what the values hold. Behaviour and the on-disk format must stay exactly the same.

The writer clears `motiFitLib.customWorkouts`. It then builds a list with one single-entry map per workout that has a non-null "key", of the form key to the full `getDict()` mapping. It wraps each one in a `JSONObject`, puts those into a `JSONArray` and serializes it to bytes. That list is called `jsonDict`, but it is neither JSON nor a dict, and the loop variable `obj` says nothing. The reader parses the array and builds `FirestoreWorkoutType` instances from each inner map and a workout name. It collects them in `jsonKeys`, even though they are not keys, and returns that list.

I'm keeping this to renaming locals: `keyedWorkouts` for the writer's list and `keyedWorkout` for its loop variable, which matches the comment's [{"k1": {...}}] shape, and `workoutTypes` for the reader's result. I could also tidy the `var` that never gets reassigned or the redundant `toMap()` call. I'll leave those alone so the change stays a pure, reviewable rename with no semantic risk. The catch block and the null-key skip stay untouched.

These are function-local names, so nothing outside these two methods should need to change, though a quick search for the old names costs nothing. No new behaviour means no new test is strictly required. A round-trip test would still be worth having, writing several workouts including one with no key and reading them back. It would pin down that the array shape and the returned `FirestoreWorkoutType` list are unchanged.